In the preferential (discount) list, once a row showing an unusable offer turns its title and info text grey, that grey stays when the recycled row later shows a usable offer. Usable offers then look disabled while scrolling. Each row should show usable offers in the normal text colours and only unusable ones greyed out.

In getView, PreferentialAdapter reuses convertView through the ViewHolder. When item.isCanUse() is false, the title and info TextViews get R.color.new_text_color04. Nothing ever undoes that. A view greyed for one position keeps the grey after it is rebound to a usable item. This is the usual recycled-view state leak: every visual property set conditionally needs an else branch.

I could hard-code a "normal" colour resource in the else branch. But the layout's default text colour may be a selector or a theme attribute, and I don't want to copy it into code. Instead I capture holder.title.getTextColors() and holder.info.getTextColors() once, when the holder is created and the views still carry their inflated defaults. I store them as ColorStateList fields on the holder and restore them when the item is usable. That keeps any pressed or disabled states intact. It works because I capture the colours before any bind changes them. A test should scroll a list that mixes usable and unusable items, or bind one recycled view to an unusable and then a usable item, and check that the title and info colours return to the layout defaults.